Several countries in the country information table have their time zone set to the wrong side of UTC. Egypt, Israel, Jordan, Kuwait, Saudi Arabia, South Africa, Tunisia, the UAE, Réunion, Mauritius, Mayotte, New Caledonia and China are placed west of Greenwich. Martinique, Guadeloupe, French Guiana, Saint Barthélemy and French Polynesia are placed east of it. As a result, local times for these markets are off by twice their offset, which skews anything time-dependent such as timestamps and business-hour logic. Each affected country should resolve to its correct offset from UTC.

The table in CountryInformationManager gives every Country a zone string in the fixed-offset "Etc/GMT±N" form, alongside its name, slug and postal-code patterns. The broken entries all share one mistake: the sign was written the intuitive way. Egypt is two hours ahead of UTC and holds "Etc/GMT+2". Martinique is four hours behind and holds "Etc/GMT-4". The same pattern runs through the Gulf states, the Indian Ocean islands, the Caribbean and South American territories, the Pacific territories and China.

The cause is the POSIX convention behind the Etc area. In those IDs the sign is inverted, so "Etc/GMT+2" means UTC−2 and "Etc/GMT-8" means UTC+8. Anything that hands these strings to a zone lookup, probably TimeZone.getTimeZone or ZoneId.of, gets an offset that is exactly mirrored. Each affected country ends up twice its real offset away from the correct local time. Because the hour count in each entry is already right, the fix is to flip the sign and leave the magnitude alone. Eastern countries get "Etc/GMT-N" and western territories get "Etc/GMT+N".

I considered two other approaches. One is to switch to region IDs such as Africa/Cairo or America/Martinique. That would bring in daylight-saving rules and change behaviour well beyond fixing the sign, which is a separate decision. Whatever reads this field may also expect the fixed Etc form that every other entry uses. The other approach is to negate the offset wherever the field is consumed. That would break every entry that is already correct, and it would hide the convention instead of following it. Correcting the data in place keeps the format consistent and fixes the behaviour where the problem lives.

There are edge cases to keep in mind. Etc zones never observe daylight saving, so for countries that do shift seasonally this remains a fixed approximation, with the same hour counts the table already holds. Large offsets such as New Caledonia at "Etc/GMT-11" and French Polynesia at "Etc/GMT+10" are valid IDs, and a typo there would matter. Java's TimeZone.getTimeZone quietly falls back to GMT when it gets an unknown ID, so a malformed string would fail silently rather than throw. I also need to leave alone the entries in the table that are already correct, and not flip signs across the board.

Other places probably keep per-country zone data too, such as another platform's copy of this table, configuration or fixtures. Those still need a look so they don't disagree with this one. Any stored values that were computed with the wrong offsets, such as cached local times or scheduled windows, may also need review. Code that formats dates for these countries should be checked as well, in case it was tuned to work around the wrong sign.

A test should load every country from the manager, resolve its zone string, and assert two things. First, the ID is recognised, so its ID round-trips instead of falling back to GMT. Second, the raw offset matches a known expectation. Examples are +2h for Egypt and South Africa, +3h for Saudi Arabia and Mayotte, +4h for the UAE and Réunion, +8h for China, +11h for New Caledonia, −3h for French Guiana, −4h for Martinique and Guadeloupe, and −10h for French Polynesia. That test pins down the sign convention so it cannot quietly regress.